VDMSLiveListener leaks ExoPlayer listeners across loads. Every setup of live ad pinging registers a fresh PingTimelineListener on the player, and every asset-info setup registers a fresh Id3Listener. Neither is ever unregistered, so after several loads or a teardown, stale listeners keep firing on the player and the listener stays reachable. Separately, if an ad metadata request fails, pinging stops for good, because the in-flight flag is only cleared on success. I want the timeline and ID3 listeners unregistered when playback reloads or the listener is torn down, and pinging to resume after a failed metadata request.

Right now two paths add listeners to foxPlayer.getExoPlayer() and nothing takes them off. Where pingMsgs is reset, a new PingTimelineListener() is passed straight to addListener, and the comment there admits that no earlier one is removed. In the asset-info setup, liveAssetInfoService and a newly built Id3Listener are both added. onPlaybackLoading removes liveAssetInfoService, but it cannot remove the Id3Listener or the timeline listener because no references to them are kept. Every reload therefore adds one more listener of each kind. The old ones still run their tick and ID3 logic against shared state such as pingMsgs and the tag callbacks.

The fix that fits the code's own pattern is to keep both listeners in fields, pingTimelineListener and id3Listener, as is already done for liveAssetInfoService. I then remove them in one private helper, removePlayerListeners. I call it at the end of onPlaybackLoading, right after liveAssetInfoService is handled, and in the teardown path before foxPlayer is nulled. The ordering matters: once foxPlayer is null the helper can no longer reach the player, so it has to run first. The helper checks foxPlayer and getExoPlayer() for null, removes whichever listeners are set, and always clears both fields so we never hold on to a dead reference. I considered holding one long-lived listener of each kind and reusing it. That would change how PingTimelineListener relates to the per-load pingMsgs map, and removing on reload is the smaller step.

There is a second issue. The field comment on pingInFlight says it is cleared only in onLiveAdMetadataLoaded. So when onLiveAdMetadataError fires, the flag stays true, and the guard that allows only one outstanding request blocks all later pings. I clear the flag at the very top of onLiveAdMetadataError, before the early return for a null playbackEvent, stream media or player, so every error path resets it. I also update the field comment.

Edge cases come next. The Id3Listener registration already dereferences foxPlayer, so I add an early return when foxPlayer or its ExoPlayer is null before any listener is added. That also skips adding liveAssetInfoService in that case, which is acceptable because there is no player to attach to. The timeline listener is created only inside the branch that resets pingMsgs, so pingTimelineListener stays null when that branch does not run, and the helper tolerates that. If setup runs twice with no onPlaybackLoading between, the field is overwritten and the earlier listener would still leak. The comment I update says onPlaybackLoading removes the earlier one, and I should check that the load order really guarantees this.

Nothing outside this class needs to change. ExoPlayer's removeListener is presumably a no-op for a listener that is not registered, which the helper relies on, so that deserves a quick look.

A test should load, reload, then tear down. It should check that the player ends up with no PingTimelineListener or Id3Listener from this class, and that the count does not grow with each reload. It should also simulate onLiveAdMetadataError, including the branch where playbackEvent is null, and check that the next due tick issues a new metadata request.